Course topics whose content is an older Word ".doc" file never open in the document viewer on the course dashboard; only ".docx" is recognised. The document panel can also fail to appear when it was hidden as GONE. Both Word formats should show the document view.

The dispatch on c_topic_content checks the file suffix and only routes ".docx" to prepareDoc with ResoruceType.DOC. A ".doc" URL falls through to whatever later branches exist, probably pdf or a default, so it never reaches the document viewer. I'm widening that branch to accept either ".doc" or ".docx". Since ".docx" does not end with ".doc", both checks are needed. The branch order relative to ".mp4" and ".pdf" doesn't matter because the suffixes are distinct. The check is still case-sensitive, so ".DOC" files still won't match. I'm leaving that alone for now.

In prepareDoc, rl_document_view is only made visible when its state equals INVISIBLE. If something set it to GONE, the panel stays hidden. Checking "not VISIBLE" covers both hidden states. A test should confirm that a ".doc" topic sets the DOC resource type and that the document view becomes visible from GONE as well as INVISIBLE.